The place-deletion coroutine, and its siblings that save place order, update coordinates, insert a place and load weather, is hard to read. Its fields carry unclear names such as this$0 and $placeId. Its comments say the shared statement is handed back "through q()" and mention j(), yet the code actually calls release() and endTransaction(). I want plain, descriptive field names and comments that name the methods the code really calls, so the database write and cleanup paths can be followed and reviewed. Behaviour must stay exactly the same.

PlaceDeleter keeps the repository in a public final field called this$0 and the id in one called $placeId. The class comment and an inline comment also refer to $placeId. In invokeSuspend it takes placeDao from the repository, asserts it is off the main thread and acquires the DAO's shared deleteStatement. It binds the id to parameter 1 and runs the write between beginTransaction() and endTransaction(). In a finally block it releases the statement. The comment on that finally block says the statement goes back "through q()" even if "j()" throws. Neither name appears anywhere in the code, so a reader cannot match the comment to the release() and endTransaction() calls. The logic is sound; only the naming misleads.

I'll rename the fields to repository and placeId and fix the comments to say release() and endTransaction(). Adding accessors or wrapping the old fields would keep the awkward names alive, so a straight rename is cleaner. The constructor parameter is already called placeId, so the assignment must keep the this. qualifier to avoid assigning the parameter to itself. create() must keep passing repository and placeId in the same order. Because the fields are public, anything outside the class that reads this$0 or $placeId needs a look and probably an update.

The same unclear names and single-letter method references appear in PlaceOrderSaver, CoordinatesUpdater, PlaceOrderUpdater and WeatherDataSource. I'll rename those the same way so the whole group reads consistently. A test should confirm that deleting by id still removes only the matching row. It should also confirm that the shared statement is still released when the write or endTransaction() throws.